Each novel index activity currently carries its own declared `name` field holding its class name, and that field is passed to the reader as the "class" extra. This duplicates the class name, and the copies can drift out of sync. The reader should get the activity's own simple class name instead, with no per-activity field needed.

Right now the test reads `INDEXES[n].getDeclaredField("name").get(index)` by reflection and expects it to equal the reader intent's "class" extra. That means every index activity has to keep a field literally named `name`. Probably each activity fills it in by hand, which is fragile: a copy-paste slip would send the wrong class to the reader. Reading the value through reflection also forces the test method to declare `throws Exception`. I want the activities to derive the value from `getClass().getSimpleName()`, or something like it, where they build the reader intent, and then drop the field.

The test should then assert that the extra equals `INDEXES[n].getSimpleName()`. With no more reflection, the `throws Exception` clause goes too. The reader side probably uses "class" to find its way back to the index, so I still need to check that it matches on the simple name and not a fully qualified one. The rest of the assertions, on itemPosition, headings and bookname, stay as they are.